The transactions screen's filter-list observer still refers to opaque library names: it implements o0.q.u and checks for null through r0.p.b.g.b. Readers can't tell what it depends on. It should name the real lifecycle observer and Kotlin intrinsics directly, as the neighbouring observers are moving to, while behaving the same.

FilterListObserver receives each emission in a(Object), casts it to a List, and looks up the TransactionFilterView through fragment.findViewCached(R.id.transactionFilter). It then null-checks the list under the label "it" and passes it to applyFilterData. The problem is naming only. The interface o0.q.u and the helper r0.p.b.g.b say nothing about what they are. The sibling observers, LoadingStateObserver2 and ExportResultObserver among them, are being switched to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, so this class should match them.

I am using fully qualified names inline rather than adding imports, as LoadingStateObserver2 does. That keeps the edit small. The callback stays named a, and the "it" label, the cast and the view lookup all stay as they are, so logic and messages do not change. A test should feed a list and check that applyFilterData receives it. It should also pin down that a null emission still fails the check under the "it" label.